The face-registration check timer is out of step with the code around it. The face-media record, the registration activity's helpers, the activity's app reference and the GL preview view now go by different names, and other classes such as the transfer receiver and message handler already use them. The timer still uses the old ones, so it does not fit the rest of the registration flow. It needs to use the current names without changing how registration is judged: when it succeeds, when the long-wait prompt plays, and when it times out.

On each tick, FaceCheckTask increments tickCount. It reports success (message 1 plus the reg_succ sound) once getSequence() is at least 10 and the face media has a non-empty file URL. Between ticks 30 and 59 it plays the longtimecheck prompt once, but only if fewer than 10 captures exist and no face has been marked captured. From tick 60 on it sends message 4 and cancels if there are fewer than 3 captures or still no URL. Any tick that does not return early asks glRootView for another frame when glRootView is not null.

The cause is naming drift, not logic. Elsewhere the media object now carries url, publisher and type instead of fileUrl, deviceId and fileType. The activity's app handle is appInterface. FaceTransferReceiver already writes to url, so this task must read that same field. If it read a different field, the success and timeout checks would test something that is never set. I also need isFaceCaptured to become hasCapturedFace and the frame request to go through glRootView.setup with appInterface.

I am keeping the change to renames. The counters, the thresholds (10, 30, 60, 3), the message codes and the setFaceCaptured guard all stay exactly as they are. That keeps the timing behaviour unchanged. The one thing I cannot confirm from here is whether setup with the trailing true does the same per-frame capture that the old call did. That still needs a look in the GL view class, because calling a one-time initializer on every tick would behave differently.

A test should pin down the three windows. Ten captures plus a set URL gives success. A tick in the 30–59 range with few captures plays the prompt only once. At tick 60, fewer than 3 captures or an empty URL gives message 4 and cancels the timer.